The application class no longer lines up with the rest of the project. It extends a base class and implements an image-client factory that the app doesn't use. It imports a toast helper and a fragment-target type from places where they don't live. It also reads feature flags, installs the context, registers the error handler and checks for Firebase apps through helper types that don't match the real libraries and project types. The app should build again with this entry point wired to the actual platform, image loading, Firebase, multidex and RxJava APIs. Startup behaviour should stay the same.

Right now TBApplication extends BaseApplication and implements ImageClientFactory alongside BooleanState, ActivityNavigator, Toggleable and the WorkManager provider. Its imports and calls go through several helpers: RemoteConfigHelper for the Facebook-analytics and request-a-callback flags, ErrorPlugins for the crash handler, ContextInstaller in attachBaseContext, and AppRegistry to decide whether a Firebase app exists. It also uses FragmentTarget in createFragment and ToastUtils from app.misc. None of these match what the surrounding code expects. ActivityNavigator declares createFragment with a FragmentNameEnum parameter, so the current override does not even match its interface. ToastUtils now lives in app.ui.util.

The cause is the same each time: this file names types that are not the ones the project and its libraries provide. My plan is to point each reference at the real thing while keeping the logic around it as it is.

The class will extend android.app.Application directly. It will implement Coil's ImageLoaderFactory and override newImageLoader, keeping the same builder chain: crossfade, respectCacheHeaders(false) and the OkHttp client. The error handler goes through RxJavaPlugins.setErrorHandler with the same TBApplication::logError reference. attachBaseContext calls MultiDex.install(this) after the PermissionHelper wrapping. The remote-config guard asks FirebaseApp.getApps. The two flag reads go through AnalyticsHelper.getInstance().

I considered keeping thin wrappers and fixing them up to delegate, but that only adds another layer for readers to chase. The rest of the project already talks to these libraries directly, and the interface signatures already use the real types. Coil in particular discovers the factory by checking whether the Application implements ImageLoaderFactory, so only the genuine interface gets picked up.

Some edge cases need care. Dropping BaseApplication means anything it did in its own lifecycle callbacks would silently stop. I still need to look at what, if anything, it contributed before switching the superclass. The remoteConfig field stays null when no Firebase app is registered, and the comment asking readers to null-check remains true with FirebaseApp.getApps. getInstance still returns null until initComponents has run, and nothing here changes that ordering. syncAnalyticsState keeps re-reading on every launch and sets AnalyticsConfig enabled or disabled from the flag. syncFeatureFlags still feeds DalteViaLauncher.setEnabled.

Other files need checking alongside this one. AnalyticsHelper has to expose isFacebookAnalyticsEnabled and isRequestACallbackEnabled. FragmentProvider.INSTANCE.createFragment probably needs to accept FragmentNameEnum. Any other callers of the old ToastUtils path, FragmentTarget or the removed helpers will need the same repointing. The build files probably need Coil, multidex and RxJava on the classpath if they are not already there.

For tests, I want to pin down a few things:
- The project compiles and TBApplication satisfies ActivityNavigator.
- createFragment forwards the given FragmentNameEnum and bundle to FragmentProvider unchanged.
- remoteConfig stays null when FirebaseApp has no registered apps.
- AnalyticsConfig and DalteViaLauncher follow the values AnalyticsHelper reports.
- An error raised through RxJava reaches logError.
- newImageLoader returns a loader built from this application.